The blocking progress indicator in BaseActivity is driven through helpers with numbered names like showProgress3 and hideProgress2. The names say nothing about what they do, and show and hide do not pair by number. That makes callers hard to read and easy to mismatch. The helpers should get descriptive, matching names used consistently across the activities.

Across the activities, showMessage sets a progress message and calls showProgress3, and finishLoading calls hideProgress2. In MainLeftActivity, handleConnectionError and onUserLoaded also call hideProgress2. handleConnectionError keeps its guard on isFinishing and isDestroyed before touching the progress view. The numbers carry no meaning, and nothing tells a reader that showProgress3 pairs with hideProgress2 and not with some other variant. I'll rename the pair in BaseActivity to showBlockingProgress and hideBlockingProgress and update every caller. I am not wrapping the old names in new ones, because leaving the numbered names callable would keep the confusion alive.

This is a pure rename, so behaviour should stay the same. The guard in handleConnectionError stays as it is, and so do the SecurePrefs writes and the maintenance check in onUserLoaded. Other numbered progress helpers may still be in use; I need to check BaseActivity for them and decide whether they belong to this pair. Callers in files I haven't opened also need updating, or the build will break. A full compile is the main check. A quick UI test could confirm that showMessage shows the blocking dialog and finishLoading dismisses it.